Our Sentry setup currently sends default personal data with every event and attaches request bodies of any size. Error reports should stop carrying user-identifying details and request payloads, so that crash reporting does not collect user data we do not need.

In the SentryConfig object, the options turn on isSendDefaultPii and set maxRequestBodySize to SentryOptions.RequestSize.ALWAYS. The comment next to that setting says bodies are attached regardless of their size. Together these mean events can carry default personal data and whole request payloads. The fix is to set isSendDefaultPii to false and maxRequestBodySize to RequestSize.NONE, and to rewrite the comment so it still matches the code.

I prefer these two settings over scrubbing fields in a beforeSend callback. A filter would have to guess every place data shows up, while turning off collection at the source covers all of it. I keep the other options as they are: view hierarchy, stacktrace, server name, ANR and the "staging" environment. Whether server name or attached view hierarchies still expose user data probably needs a separate look. A test could build the options through this config and check that isSendDefaultPii is false and maxRequestBodySize is NONE.